The shop entry on the funds home page can fail to open the web shop. Tapping it should open the shop web view, logged in with the user's shop token, just as the other shop entry points already do.

Right now goShopMainActivity in ARouterHelper looks up ShopGoService through ARouter.getInstance().navigation and calls doGoShop on the result straight away, with no null check. That only works if the service lookup resolves to a registered implementation. If it does not, the call on the lookup result fails and the shop never opens. The funds page button probably reaches this method. Rather than add a null guard here, which would just make the tap do nothing, I want this path to use the same launch route as the app's shop provider in pbd_common's ShopGoService. So I am delegating to ARouterGoHelper.goShopMainActivity in pbd_common and importing it.

I still need to check what ARouterGoHelper does when there is no token or the user is not logged in. goRealShopMainActivity stays separate. The test should tap "资金", wait for go_capital_shop to show, tap it, and then assert that ShopWebViewActivity opens with a URL containing token_key=shoptoken10001.